The data binding mapper in com.mc.cpyr.guide does not extend or import the androidx data binding types. It extends an unclear AppHost class and imports DataBindingComponent from a package named DataBindingUtils.mapper. It also pulls its error-message decoder from a stringguard package that sibling modules have moved away from. The mapper should plug into the standard androidx DataBinderMapper hierarchy and use the same shared decoder as the other modules. That way it compiles and chains correctly with its dependencies.

Right now DataBinderMapperImpl extends AppHost and imports DataBindingComponent from DataBindingUtils.mapper. collectDependencies returns a List<AppHost> built with an initial capacity of 4. The list is filled with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, com.dn.vi.app.base.DataBinderMapperImpl, com.dn.vi.app.cm.DataBinderMapperImpl and possibly more. Those dependency mappers are androidx-style classes, so a list typed on AppHost only works if the types happen to line up. Sibling modules such as appinclude, nfs and lib_opensource are being moved onto androidx.databinding.DataBinderMapper and DataBindingComponent, and this module has to match or the dependency chain breaks. The same goes for the tag-check exception: it calls StringDecoder2.decode from stringguard.core.cipher.codec.bytes, while the others now use app.strings.StringDecoder.

I'll switch the superclass and both imports to androidx.databinding. I'll retype collectDependencies as List<DataBinderMapper> and keep the capacity of 4 and the same entries. I'll point the decoder at app.strings.StringDecoder, drop both stringguard imports, and keep the call's arguments, the empty byte array and 11, exactly as they are. The tagRequiredIds size-0 map and the null-tag throw/return-null logic stay unchanged. I still need to confirm that app.strings.StringDecoder exposes a compatible decode(byte[], int). A test should check that collectDependencies returns those mappers in order and that a view with a null tag still throws when the layout id is flagged.